The freedom material calculate fragment has a misspelled local variable, `dailog`, and a meaningless one, `jsonObject1`, in its error handling. This makes the code harder to read and search. Give them clear names that say what they hold, and leave behaviour exactly as it is.

This is a naming-only cleanup in this fragment. The add-material dialog is built and shown through a local called `dailog`, which is a typo. In the response handling, the `-1200` branch pulls the "result" object into `jsonObject1` before reading its "url" into the bundle for the SOS help message. I'll rename these to `dialog` and `result` so each name says what it holds. The companion material-calculate fragment already gets similar renames, such as `materials` and `material`, so the two files read consistently.

Both variables are method-local, so no other code refers to them and nothing else needs updating. The constructor arguments, the call order, the `optJSONObject`/`optString` calls and the message setup all stay as they are. A null "result" would behave exactly as before, since I'm not changing the logic. The only real check is that the file compiles and the -1200 branch still puts the url into the bundle. A dedicated test isn't really warranted.